The device-locator log messages print devices with toBasicReportString. That output does not match the "<type:interface>" form the locator already uses for its valid-devices summaries. Found-device messages and joined device lists should use that same compact format, so logs read consistently and are easy to grep.

Here validDevicesString is a private helper that formats a device as "<deviceType:interface>", and logger is private at file scope. ListAsStringTransform, the joinToString transform, and DeviceFoundMessage, the lazily evaluated "found device" message, now call Device.toBasicReportString instead. So the same device appears in two different shapes in the same log stream. These helper classes are moving into their own files, which makes the private helpers unreachable from them.

I'll relax validDevicesString and logger from private to internal. Then the moved classes can reuse the one formatter, and no second copy of the "<type:interface>" template is needed. Whether the moved files use logger still needs a look; making it internal keeps it shareable across the module. A test should pin down that ListAsStringTransform and DeviceFoundMessage produce "<deviceType:interface>" text. It should also check that the alreadyFound suffix is unchanged.